The Activity extension functions that open the shared input dialog have misspelled names, `openInPutDialog` and `openFaceSttingInPutDialog`. These make call sites hard to read and hard to find by search. Callers should use `openInputDialog` and `openFaceSettingInputDialog` instead, with dialog behavior unchanged.

Both extensions on Activity share one top-level `inputDialog`. If its `ownerActivity` isn't the current activity, they create a new `InputDialog` and set its owner. The last opener decides what the click does, as the comment in the face-setting opener says. The only problem is the names, which have a stray capital P and a missing "e" in "Setting". It is a pure rename. I keep the bodies, the ownership check and the shared instance as they are, and I fix the comment that names the sibling function so it stays accurate.

Every caller has to move to the new names. That includes `InputDialogTest`, which opens the plain and face-setting dialogs on one activity, then rebuilds a second activity and checks that the dialog's window token matches the new activity. Other call sites across the project probably need the same update and still need a search. The test should keep asserting the same behavior: each opener gets its own command, and the dialog is rebound to the new screen.